When the server returns an empty list of delivery types, opening a new sale slip crashes, because the screen tries to pick the first entry as the default delivery mode. The screen should open normally and simply leave the delivery mode unset.

Right now `typeSuc` in NewSaleSlipActivity copies the returned dicts into `this.dicts`. If the slip is new and has no delivery mode yet, it takes `this.dicts.get(0)` as the default and writes it into `invSaleVo` and `tvSendType`. An empty response makes that `get(0)` throw. The simplest fix is to add an emptiness check to the same condition. Then an empty list skips the defaulting step, and the mode stays blank for the user to choose later. I'd rather not guard with a try/catch or inject a placeholder value, because either one would hide that nothing came back or would send a made-up code.

The same default-to-first pattern exists in I_OrderEditActivity and NewCusOrderActivity, and they get the same emptiness check. Their `selectType` also gets a null guard for taps that arrive before `typeSuc` runs. I should check whether this activity's picker needs a similar guard. A test should feed `typeSuc` an empty list for a new slip and confirm there is no crash and the delivery mode is still empty. A second test should confirm that a non-empty list still defaults to the first entry.